When a user asks for an SMS verification code and then leaves the page before the server answers, the late reply still tries to show a toast such as "验证码已发送" for a page that is no longer on screen. This happens both on the login page's SMS mode and on the separate SMS login page. A reply that comes back after the user has left should be dropped quietly: no toast, and no touching a fragment that has already been detached. Tests should cover both pages.

Both FragmentLogin and FragmentLoginSMS get the send-code reply through a main-thread Handler that the HTTP callback posts to. The handler checks only that msg.obj is non-null before it compares the string with ApiConstants.SUCCESS_CODE and calls Toast.makeText(getContext(), …). Nothing ties the reply to the fragment's lifecycle. If the user presses back while the request is in flight, the message still runs. It then shows a toast for a page that is gone, or it calls getContext() on a detached fragment, which probably returns null.

The smallest fix is to also require isAdded() in each handler's guard. A late reply then falls through and is ignored, the same way a null obj already is. The other route the code suggests is to cancel the pending HTTP call or call removeCallbacksAndMessages in onDestroyView. That would need the call object stored per request, and it could still race with a message that has already been posted. Checking isAdded() when the message is handled covers every arrival order. I also update the comment in FragmentLogin so it records that replies arriving after the fragment has left are ignored.

The test has to reproduce the real ordering. It notes the server's current code, types the phone number, taps btn_send_verify_code, presses back and flushes the fragment transactions. It then polls, with bounded sleeps, until the server has issued a new code and the main looper's queue is no longer idle. Only after that does it idle the looper and assert that ShadowToast.shownToastCount() is 0. One test covers the login page in SMS mode (ll_sms). A second opens FragmentLoginSMS through main.openLoginSms() after leaving the first page, and it re-reads the page view from the container.